The event details screen for D2L events breaks when an event lacks some fields. Sharing an event with no day of week crashes. An event with a location but no title shows the literal word "null" before the location. Both cases should display and share cleanly.

In getShareData the message is built with new StringBuilder(this.dayOfWeek). When dayOfWeek is null, that constructor throws a NullPointerException, so sharing an event without a day of week crashes. I'm falling back to an empty string rather than restructuring the builder, which keeps the change small. The message will then start with a space before startDate. That looks a bit odd but is harmless.

In the display code, a non-empty location gets appended to title as title + "\n " + location. String concatenation turns a null title into "null", and the guard that follows then treats the title as present. When title is null, I'll make the title just the location. That gives sensible text, and the title view still becomes visible. When a title exists, the format stays exactly the same. This matters because, as the existing comment says, getShareData uses title as the message afterward. Tests should cover a null dayOfWeek (no crash), a null title with a location (text equals the location), and an unchanged result when both title and location are present.